The beauty settings screen, where the user previews the camera and tunes beauty filters before a video call, no longer builds against the rest of the app. It still calls the status-bar helper through a short, unclear class name, imports the call launcher from a package that is going away, and uses state-control, room and logging methods the project no longer uses. The screen should compile again and behave as before: status bar handled correctly, beauty panel working, preview started and stopped, and any open room closed before a call starts.

Right now the activity sets up its status bar through a helper called h_2. The helper's method names (l0, T, i, g0, L, E, y) say nothing about what they do. Reading the calls in order, they obtain the bar for this activity, make the status bar transparent, turn off fitting system windows, pick dark status-bar text when the device supports it, and apply the settings. The close button's top margin also comes from h_2.y, which is the status-bar height. Other screens in the project use the readable ImmersionBar API from com.gyf.immersionbar, so I'll write the same steps with it here: with, transparentStatusBar, fitsSystemWindows(false), statusBarDarkFont(isSupportStatusBarDarkFont()), then init, and getStatusBarHeight for the margin. I won't drop the explicit fitsSystemWindows(false) call. The close button's margin depends on the content drawing under the status bar, and keeping the call makes that intent obvious.

The remaining breakage comes from names used elsewhere in the project. Other files now import CallLauncher and AVChatCallDialog from the com.zenroro.club.sv.message packages. CallLauncher now lives in message.avchat.mode rather than message.avchat.call, so I'll update the import. The AVChatCallDialog import already points to the message package. On AvChatStateControl, the beauty panel binding now uses getRenderer in place of getBeautyManager. onResume calls initBeauty in place of init. The preview-active toggle becomes registerObserver(true/false, null). Every logException call becomes LogUtil2 error. These look like the names the shared classes currently offer, but I still need to confirm that each one has a matching signature. BeautyPopupWindow.bindBeautyManager especially has to accept whatever getRenderer returns.

The room check before starting a call needs the most care. Today, when the IM check succeeds, the code asks RoomState whether the user isInRoom and, if so, calls leaveRoom. I'm switching to isFloatWindowShown and closeRoom. That changes the condition. The room is now closed only when its floating window is showing, not whenever the user is in a room. The comment says any room is left before the call starts. So I need to check that, whenever the user is in a room but outside the room screen, that room is shown as a floating window. If that doesn't hold, the comment and the behaviour disagree and I should flag it rather than rely on it.

Ordering should stay as it is. onResume initialises the state control, tries to start the preview, logs any failure, and marks the control active even when the preview fails. onPause stops the preview and unregisters under the same guard as before. In the call branch, the preview is stopped and the control is reset before the activity finishes and the call is launched. I'm not touching those sequences, only the names they call.

The beauty popup is still created lazily on first click and reused afterwards. Since only the object passed to bindBeautyManager changes, a single bind per popup is still enough, provided the renderer instance lives as long as the state control.

To test, I'd open the screen and check three things: the close button sits just below the status bar, the status-bar text contrast is right, and the preview starts. Then pause and resume to confirm the preview stops and restarts and the observer registration follows. Opening the beauty panel twice should reuse the same popup, and adjusting a setting should change the preview. Finally, start a call with a room minimised to its floating window and confirm the room closes before the call screen appears. A success response that has no data should still leave the user on the preview.